Several fields in GameWorld have names that say nothing about what they hold. The screen state lives in respawnDelay, the pause menu's open flag is called ready, and the chosen language is stored in a static called totalRuns. Other fields are just as misleading: scrollSpeed, trapMultiplier, updateCount and spawnTimer. Anyone reading the canvas, the test host or the job tests has to keep a mental map from the name to the real meaning, and that invites mistakes. The fields should be renamed after what they actually hold, with behaviour left exactly as it is. All callers and tests should be updated to match.

Today GameWorld carries `respawnDelay`, and the main loop in GameCanvas2 uses it as the screen state. A comment there even has to explain the mapping: 0 is the splash, 3 is language, 1 is the main menu, 100 is playing, 202 to 205 are the death panels, and 220 is game over. `ready` is what the soft key sets to pause and what the touch handler checks before treating a tap as a menu choice. `totalRuns` is a static that the language screen sets, and job02 asserts it equals 1 after picking the second language. None of these names matches its use. That is the whole problem: the code works, but it reads wrong.

I plan to rename them to `screen`, `menuOpen` and `language`. Each new name says what the field means at every place it is read. A few other GameWorld fields get the same treatment while I'm there. `scrollSpeed` becomes `trapSpeed`, `trapMultiplier` becomes `trapWaves`, since spawnSection sets it to 1 or 2 depending on how many waves the trap has, and `updateCount` becomes `sectionCount`, since it increments once per spawnSection. `spawnTimer` becomes `powerUpSection`. I'm only renaming, not adding accessors or an enum for the screen values. Switching the integer codes to constants would touch every comparison and every test literal, so it is a larger change that can come later if wanted. The comment in GameCanvas2 can then drop the "serves as" wording and simply say which screen each number is.

Since these are public fields read directly, the compiler finds every Java use. Reflection is the exception. GameWorldTest looks up the private `trapMultiplier` by string through getDeclaredField, so that string must change to "trapWaves" or the test fails at runtime, not at compile time. I should also search for any other string-based lookups of these fields. The Host helper reaches into the canvas by name for "world", "portrait" and "bufferTransform", and those names are unaffected. Record store keys like "Coins" and "HighestScore" are also untouched, so saved data stays compatible.

On the test side, JobsTest needs every `respawnDelay` swapped to `screen` and every `ready` to `menuOpen`. In job02, `GameWorld.totalRuns` becomes `GameWorld.language`. That is the case where the old name actively misled: an assertion that total runs equals 1 right after choosing Spanish looked like a bug. The Host helper's `start()` and `menu()` use the same fields and change in step. So does the canvas constructor, which sets the initial screen to 0.

The values must not move. The splash still advances to 3 after 2000 ticks. Death still goes through 205 and then to 204, 202 or game over depending on coins versus upgradeCost and on coinHintShown. Pausing still blocks `world.update` through the `!world.menuOpen` guard. I need to be careful that the rename doesn't accidentally merge a local variable with the same new name. For example, a local called `screen` or `language` inside GameWorld would now shadow the field and silently change behaviour. I'll check each method that touches these.

For tests, the existing job tests already pin the behaviour well once renamed. They cover the language choice reaching `language`, the soft key toggling `menuOpen` and freezing the player's x, and the death flow stepping through the screen codes. GameWorldTest checks `trapSpeed` rising to 1070 after a milestone and the reflective `trapWaves` set. If all of those pass unchanged apart from names, the refactor is behaviour-neutral.